The code that loads the user avatar in MainActivity uses Glide calls with unclear single-letter names like `a`, `d`, `j` and `f`. Readers cannot tell what each step does, and the app's other image loads share the same problem. The avatar load should read as ordinary, named Glide builder calls, with the same behaviour as today.

Right now MainActivity builds the avatar request by chaining `Glide.a(...)`, then `.a(url)`, `.d(...)`, `.j(...)`, `.a(Transformation[])`, `.f()` and finally `.a(imageViewHeader)`. The call sites in the other screens show a consistent pattern: `d` takes the placeholder, `j` the error drawable, `a` the transformation and `f` turns off the animation. I'll map these to `with`, `load`, `placeholder`, `error`, `bitmapTransform`, `dontAnimate` and `into`.

I'm choosing `bitmapTransform` over a plain `transform` because `CropCircleTransformation` works on bitmaps, and the sibling call sites use the same form. I'll keep the `Transformation[]` array form, the `?_=` cache-busting suffix from `getCurrentTime()`, and `defaultheader` for both placeholder and error, so behaviour stays the same. The same mapping has to be applied in the adapters, fragments and activities that load driver avatars, QR codes and card images, and probably in further files too.

Tests should check three things. The project compiles against Glide's public API. The header still shows a circular crop with no crossfade. The default header appears both while loading and when the load fails.